The table screens (backup table, quick test, data-flow tables) turn numeric title and item ids from the diagnostic core into display text through ZhenDuanUtils.toHexString. That lookup is moving to a long-valued id, but these fragments still hand it plain int values. Every one of these call sites should explicitly use the long-id form. Menu titles, special-function columns and items should then resolve through one consistent path on every screen.

In this fragment, four places call ZhenDuanUtils.toHexString with the shared listcon and an int. The first is the menu-title setup that posts message 98. QuickTestInit posts 95. AddSpecialFunctionColumn and AddSpecialFunctionItem take the first element of the returned array as the text for a column or row. Tablefragment, QuickTestTableFragment and DataFlowBeifenTableFragment make the same kind of call. I want all of them to reach the long-id variant of the lookup explicitly. Then overload resolution cannot pick a different form depending on the argument type at each call site. It also keeps the call sites uniform now that the id is treated as a long.

I cast with (long) at each call and leave everything else as it is: the message codes, the use of element [0], and how the handler gets the text. A cast keeps the int's value exactly, negative values included. Whether ids with the high bit set should be read as unsigned is something I still need to check inside toHexString, not here. Null handling does not change. QuickTestTableFragment already checks hexPos for null in its item lookups, and this fragment still indexes [0] directly, as it did before. Other fragments need the same cast so no int-typed call remains. A test should feed a known id through QuickTestInit and AddSpecialFunctionItem. It should check that the title and row text match what the long-keyed lookup returns for that id.